When a deal has no comments, the comment list comes up completely empty, with no row at all. The user can't tell an empty deal from a broken or still-loading screen. The list should show one row with a "no comments yet" style hint.

Right now getCount adds a trailing row when comment_num is 0 or at least 10. That row is the progress row while more comments remain to load. The exception is when the array length already equals comment_num, and then no row is added. For comment_num 0 with an empty array, the lengths match, so the count is 0 and the hint never appears. For comment_num 0 I want the extra row every time. I'll keep the equality check so it only applies when comment_num is non-zero. That way the behaviour at 10 and above doesn't change: 25 with 10 loaded still gives 11 rows, and a fully loaded list gives no progress row.

I'll correct the comment so it names the no-comment hint as the reason for the extra row. getView probably still needs a look, to confirm that the trailing row renders as the hint when comment_num is 0 and as the progress row otherwise. A test should pin down three counts: 1 for zero comments, 11 for 25 with 10 loaded, and the plain length when fully loaded.